The shared loading-state holder's setter is being renamed across the app. The topical logging reminder view model still calls the old method, so it no longer compiles. It needs to use the new API while showing and clearing its loading indicator exactly as it does now.

Right now updateTopicalNotificationStatus calls loading.setLoading(true) on the calling thread. It then launches a coroutine on the injected dispatcher. That coroutine builds a map with IS_TOPICAL_NOTIFICATION_ENABLED taken from formState, writes it through appSettingsRepository.updateAppSettingsFromMap, and then calls loading.setLoading(false). The loading holder's setter is being renamed elsewhere in the project, so these two calls break the build. I only need to switch both calls to the new name. Nothing else in this view model has to move: the order, the dispatcher and the map contents all stay the same.

I'm not changing how the flag is set around the write, because this is a rename and not a behaviour change. The doc comment above the function still mentions setLoading by name, so its wording probably wants a look. Other callers of the loading holder probably need the same edit. A test should check that loading is true right after the call and false once the repository write finishes.